The image disk cache is meant to hold at most 100 files, and the loader setup even sets that count and a size limit. In practice the cache directory is never trimmed and keeps growing with every banner and picture the app downloads, eating user storage over time. The configured limits should really apply: once more than 100 images are stored, older ones should be evicted so the cache stays within them.

In `initImageLoader` of `AppContext`, `maxDiscCacheFileNum` is 100 and is passed on through `discCacheFileCount`, and `maxDiscCache` through `discCacheSize`. But the builder also gets an explicit `UnlimitedDiscCache(cacheDir)`. When a ready-made disk cache is supplied, the builder probably ignores the size and count settings, so nothing ever evicts files. Rather than dropping the custom cache and letting the builder create one, which would lose the chosen `cacheDir`, I build an `LruDiscCache` myself on `cacheDir`. I give it no reserve directory, a `HashCodeFileNameGenerator`, and the same two limits. Opening it can throw `IOException`. In that case I fall back to `UnlimitedDiscCache(cacheDir)`, which matches what the loader probably does itself when its capped cache cannot be opened, so startup never fails over the cache. The rest of the builder chain stays as it is.

For the test, `ImageLoader` is a singleton, and a second init is likely ignored once an earlier test has set it up. So the test first calls `destroy()` and then `initImageLoader` again, as a new process would. It saves 101 distinct image URLs, built from the test server base, each with a single byte of content. It then checks that at most 100 files remain in the cache directory. The LRU cache's journal files are not images and must be left out of the count. Trimming probably runs in the background, so the test polls with `Waiter.until` instead of asserting right away.